The password-recovery fragment casts the button lookup to `Button` just to attach a click listener. That cast is redundant and the lint or IDE flags it. Along with similar spots elsewhere in the app, it should be cleaned up so the code reads simply and produces no redundant-cast or unused-import warnings.

In `RecuperarPass.onActivityCreated`, the view found by `R.id.buttonRecordarPass` is cast to `Button` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported in this fragment, as far as I can tell. Other fragments carry the same pattern, including `IniciaSesion`, `NuevoRegistro` and `UsuarioLogueado`, so I'm cleaning them up together.

I'll drop the cast, call `setOnClickListener` directly on the result of `getView().findViewById(...)`, and remove the `Button` import. I still need to check the rest of the file to confirm nothing else uses `Button`, or the build breaks. Behaviour doesn't change. The listener still calls `onRecordarPass()`, and if the id were missing, a null would fail the same way as before. There's nothing new to test, but a quick check that tapping the button still triggers recovery is worthwhile.